The poster customization screen crashes when the poster position data or the poster itself has not been loaded. This happens when opening the screen or when tapping the collect button in the title bar. The screen should tolerate the missing data rather than crash, since either one can be absent at these points.

Right now the setup path calls mPresenter.initWordData(mPosition.getWordBoxList()) unconditionally. The comment assumes mPosition is already parsed, but if parsing fails or no position was passed in, that dereference throws. The click handler for R.id.title_right_second has the same problem: it reads mPoster.getId() and mPoster.getIs_collection() to decide between collecting (1) and uncollecting (-1), and it crashes if mPoster is still null. That is likely when the user taps before the poster has loaded.

I'll guard each call site locally. Word data is only initialised when mPosition exists, and the collect tap is ignored with a break when mPoster is null. I'm not failing the whole screen early, because the rest of the setup may still be useful without these. Silently ignoring the tap seems acceptable. Tests should cover a null mPosition at setup and a collect tap with a null mPoster, and confirm that neither crashes nor calls the presenter.